CancelHandler's dispose-on-cancel branch works against an opaquely named type, M_2, with a method called a(). That makes the cancellation path hard to read and maintain. It should use the standard kotlinx.coroutines DisposableHandle and call dispose(), so that readers see exactly what is being released on cancellation.

CancelHandler has two shapes. Type 0 passes the cause to a user function held as B3.c_2. Any other type casts the handle to M_2 and calls a(), and its toString prints "DisposeOnCancel[...]" around that handle. The meaning of M_2 and a() is unclear from the name alone. Judging by the toString label, it is a disposable handle. I'll cast to kotlinx.coroutines.DisposableHandle and call dispose() instead. I'll also update the toString cast so it matches. The type-0 path and the D_2.l identity tag stay as they are.

Other files have to agree. Whatever constructs CancelHandler with a non-zero type probably passes an M_2 today. Each of those call sites needs a look to make sure the handle implements DisposableHandle, or the default branch will throw a ClassCastException. A test should build a non-zero handler with a fake DisposableHandle and check two things: that invoking it calls dispose() exactly once, and that toString still wraps the handle's own string in "DisposeOnCancel[".